The transfer record queries leak database cursors. Several query results are read into lists and then dropped without being closed, including the branch where a result arrives but is not processed. Over repeated browsing of transfer history this exhausts cursor resources and can cause warnings or crashes. The grouping of transfer items also has gaps. A group built in one branch gets no identifier, and the last item of a batch-type transfer gets a wrong batch position. Cursors should always be released, and groups and batch positions should be consistent.

In the query-complete handler, one token branch hands the cursor to a background thread only when a condition holds. Otherwise it does nothing, so the cursor is never closed. The reader methods (readFilesGroupedByTime and the other loops that build children or files lists) copy every row into plain objects and then move on to grouping or call listener.onResult without closing the cursor. Once the loop finishes, nothing reads the cursor again. So the fix is to close it right after the read loop in each method, and to close it in the skipped branch when it is non-null. I could use try/finally, but these loops don't visibly throw. Closing after the last read keeps the change small and releases the cursor before the slower grouping work.

While in the grouping code I found two gaps. In one branch a new group gets a title but no id. The id should come from the first item's thumbPath, which probably serves as a grouping key elsewhere. That assumes items is non-empty here, which still needs a look. Second, when the loop reaches the last element of allItems and that file has fileType 17, its batchIndex is never set. It should continue the count (needUploadToServerCount + 1) if its thumbPath matches the previous item, and otherwise start at 1.

Edge case: that check reads index - 1, so a single-item list would read out of bounds. I should confirm the loop never reaches this with index 0. Tests should confirm that each reader closes its cursor and that the skipped branch closes it. They should also check that batchIndex on the last type-17 item follows a matching predecessor or resets when the thumbPath differs.